The tab bar item widget is hard to read and review because its local variables have vague or misleading names: numbered names like params1/params2 and path2, one-letter names like i, and generic names like str, string and obj. Worse, param and params sit side by side and refer to the same object. params1 and params2 also swap roles between the centered and non-centered layout branches. Rename the locals to say what they hold, as in the neighbouring native-UI classes getting the same cleanup. Behaviour must not change.

The item widget builds its view, loads selected and unselected icons, applies layout, and reacts to attribute updates. The logic is fine. The names get in the way. The icon loaders work out a density-suffixed file name ("@1.5x" or "@2x") in a local called path2, and then append it to getAppRootPath() to form path. So path2 is not a path at all; it is the image name. That pattern repeats in four loaders, two for the selected image and two for the unselected one. I'll call it imageName everywhere so the four copies read the same.

The layout code is the worst part. The create method takes a parameter named params and casts it into a local named param. In the centered branch, params1 belongs to mNativeView and params2 to mContainer. In the else branch it is the other way round. Someone reading the else branch will likely misread which view gets the weight of 1. I'll name the cast itemParams and the two layout objects itemLayout and containerLayout in both branches, so the same role has the same name. The earlier icon and badge layout objects become iconParams and badgeParams. The original params parameter stays as it is. The call to params.getBackgroundColor() keeps using it, since that name belongs to the method signature.

The rest is smaller. str is reused for the background image, text color and selected text color, so I'll call it value. string becomes badgeValue. In setAttribute, obj becomes attribute, iterator2 becomes paramIterator, and the per-key string becomes value. In setBadge, i becomes number, which fits the digit-count checks against 100 and 10.

Renaming only works if no new name clashes with something already in scope. I need to check each enclosing scope for an existing value, number, imageName, itemLayout or containerLayout. In setAttribute, value lives inside the inner loop next to the key-local color. Nothing else there should use that name, but I'll confirm it compiles. The reassignments of key inside the inner loop, and both uses of the outer iterator, stay exactly as they are. Comments that mention the old roles, such as the note that these are LinearLayout params in the non-centered path, still read correctly after the rename.

Other classes in the same package have the same habits: AdvTabbar with nl, n, wParams, lp0, lp and wParms; NUIPlaceHolder with a capitalised Views, NativeChildView and u; NUIWidgetParams with float1; NUIWidgetsManager with c, sou and mDom. mDom looks like a field but is a local. I'll clean those up in the same pass so the package reads the same way. The goal is consistent naming, not a one-file fix. In AdvTabbar, the item params local becomes itemParams as well, matching the name inside the item.

There's no new behaviour to test, so what matters is that nothing shifts. The build has to pass. Any existing coverage should still hold. That includes the badge background chosen by digit count (number_1, number_2, number_3), the "@1.5x" and "@2x" file names at densities 1.5 and above 1, the weight of 1 on non-centered items and CENTER_HORIZONTAL on centered ones, and the attribute keys mapping to their queued UI tasks. If those checks don't exist yet, a small test around setBadge and the image-name suffix would guard the parts most exposed to a slip during renaming.